The panel-count countdown is wired to an unclearly named base class, `w4.c_2`, and callback, `e()`, instead of the real ad listener API. Other listeners are already moving to the public Google ads and location types. This one should plug into the standard ad-loaded callback the same way, with its countdown behaviour unchanged.

PanelCountdownTask extends `w4.c_2` and overrides `e()`. When `e()` fires, a 2000 ms CountDownTimer with 1000 ms ticks starts. The ticks show the loading card only while no panel count is chosen, and the finish shows the results. The name `e()` gives no hint that it means "ad loaded", and it ties the class to an unclear type. The sibling CountdownVisibility is moving from `ads.AdEventListener.onLoaded()` to `com.google.android.gms.ads.AdListener.onAdLoaded()`, and Compass and LocationSubscriber are moving to the public location and task APIs. So I extend AdListener and rename the override to `onAdLoaded()`, keeping the timer body as it is.

The class Javadoc also names `e()`, so I update it. Whoever attaches this listener to an ad view or loader probably needs a look, to make sure it now receives a real AdListener and that no other code still calls `e()`. A test should pin down that triggering `onAdLoaded()` starts the same two-second countdown. The loading card should appear on ticks only when no panel count is chosen, and the results should show on finish.